The meet-user list item's view model does not compile. The navigation actions to the personal page and to the meet history screen now expect numeric (Long) user ids, which the raw `userId` and `seeId` from `MeetUser` are not. Likewise, the typed null response used in the hide, delete and remove failure handlers no longer matches the response class, which now takes a type argument. The file should build again, with navigation and failure handling behaving exactly as before.

Today `MeetVipItemViewModel` passes `meetUser.userId` straight into `UserDetailsFragmentArgs`. It passes `userId` and `seeId` into `actionMeetFragmentToMeetHistoryFragment`. Those generated argument types now want Long values, so the calls fail to type-check. In the three `onFailure` branches the code declares a local null `HttpResp` and runs it through `state().isSuccess`. That lets a thrown failure take the same success/else path a null response would. Since `HttpResp` is generic, writing it bare is an error.

The smallest fix keeps `MeetUser` untouched and converts at the call sites with `toLong()`. Changing the model's field types would spread into parsing and every other consumer of `MeetUser`. For the null responses I give the type argument `Any` and make the whole thing nullable, `HttpResp<Any>?`, because the type argument doesn't matter when the value is always null. I'm doing the same in the related view models, the dialog and the fragments so the codebase builds together.

Edge case: if `userId` or `seeId` is a string, `toLong()` throws on an empty or non-numeric value. Before, the raw value was passed on unchecked. I should probably confirm what the field type is and what the server sends. Behaviour otherwise stays the same: failures still go through `state()` on null, so the outcome still depends on what `state()` reports for null. A test should pin down that tapping an item navigates with the numeric ids. It should also check that a failed hide or delete leaves the list as `state()` for null dictates.